The issue-list filter code no longer matches the shared selector sheet and filter chip components. Those components now use one consistent set of property names across the app, and the contacts and vehicles screens are moving to them as well. Until the issue filters are updated, that code does not build against the components. I want the issue filters moved onto the current component API with no visible change in behaviour: the same empty sheet, the same sort, priority and status options with their icons and colours, and the same chip titles, icons, padding and active state.

The issue filter helpers build three kinds of objects for the shared UI. getEmptyState builds a SelectorSheetState with an empty scope, a placeholder title, no search and multi-select on. generateStaticFilterSheetOptions builds SelectorSheetOption entries whose icons use iconResourceId, iconTint and iconTintWhenSelected, and sort titles built from UiText.StringResources with a resources array. generateFilterChipOptions, generateUpdatedFilterChipOption and generateAllFilterChipOptions build FilterBarChipOptions using key, title, iconResourceId, paddingHorizontal, avatarImageUrl and isSelected. The shared components have renamed all of these, so every construction and copy call in this file breaks.

The fix is a rename, not a redesign. The sheet state takes key, title, showSearch and multiselect. Options take iconResId and iconColor. StringResources takes resIds. Chips take tag, text, leadingIconResId, applyColorFilter, leadingIconUrl and active. I could add adapter functions that keep the old names, but the contacts and vehicles utilities are being moved directly onto the new names. Doing the same here keeps one vocabulary across the screens and avoids a wrapper layer that would slowly drift.

Two spots need more than a rename. First, the chip's single paddingHorizontal becomes separate startPadding and endPadding. I will set both to the same expression, 20.dp for most filters and 12.dp for Priority and Status, so the spacing stays symmetric as it is now. Second, the sort and third option groups pass iconTintWhenSelected = false, and the new option type no longer has that parameter. I will drop it. I still need to check that the component's default for an option with no iconColor leaves the icon untinted when selected; otherwise sort icons would start changing colour. On the chip side the same flag survives as applyColorFilter, so the computed iconTintWhenSelected value passes straight through.

The fallback chip in generateAllFilterChipOptions is built positionally as FilterBarChipOptions("", UiText.DynamicString("")). That only works if the first two parameters are still the tag and the text, in that order. I should confirm that against the component's declaration rather than assume it. The active flag is still countSelections(subSelections) > 0, so a filter with no selections stays inactive and keeps its plain title.

A test should build generateAllFilterChipOptions and the static sheet options for each filter. It should assert the tag and text, that Sort gets the ic_sort leading icon, and the 20.dp and 12.dp start and end padding. It should also check that active tracks whether any sub-selection is made, that the empty state is non-searchable and multi-select, and that sort titles still combine the title and order resource ids.